When a user types a new keyword while the previous member search is still running, the new search can be blocked by the in-flight guard. The old keyword's late results can also land in the freshly cleared list. New searches should always start, and only their own results should show.

Right now the search request is a local in the paging method. The `loading` flag guards against overlapping searches and is only reset in onRequestFinished. When the keyword changes, the search handler clears the adapter, turns on the refresh spinner and calls onRefreshing. It does nothing about a request that is still outstanding. So `loading` may still be true and the new search probably gets skipped. Even if it runs, the old response's callback can still arrive through mHttpCallback and fill the list with the previous keyword's members.

My fix is to keep the current request in a field. On a new keyword I detach it by setting its listener to null, then reset `loading` before calling onRefreshing. Detaching is simpler than cancelling, since I'm not sure HttpRequest supports cancel. I should check that a null listener is tolerated when the response arrives, and that the field stays null before the first search. A test should fire two keywords quickly and assert that only the second keyword's results appear.